On the configuration page, none of the buttons respond to taps. That covers passcode reset, password change, update check, open-source licenses, privacy policy and the hidden tap area. The password-reset and login screens have the same problem with their clear, reset and login buttons. Each button should trigger its intended action again, so that users can reach these screens and log in.

Every click handler in ConfigurationPageFragment is annotated with a bare @OnClick that carries no view id. Butter Knife binds a click listener only to the ids named in the annotation, so these methods are probably never attached to any view and taps do nothing. The method bodies themselves look fine. onPasscodeResetclicked, onPasswordChangeclicked, onOpensourceLicenseClicked and gotoPrivatyPolicy just call navigator.navigateTo with their PageRoute, and onUpdateCheckclicked makes a fresh update checker on each tap. I give each annotation its view id: button_passcode_reset, button_password_reset, button_update_check, button_opensource_license, button_privacy_policy and button_hell_gate. I do this instead of setting listeners by hand, because the fragments already use @BindView and the annotation style.

The ids must exist in the layout. I still need to check that each one matches the layout the fragment inflates. PasswordResetFragment and LoginFragment need the same fix. In LoginFragment I also make langCd fall back to its "KR" default when the arguments carry no "langCd" key. A test should tap each configuration button and assert that the matching route is navigated to.